The shared-strings SAX handler used by the spreadsheet importer is hard to read. Its constructor and callback parameters and its locals have meaningless names such as objectRef, arrayList and str, which hide what each one holds. Anyone maintaining the import path has to trace the code to understand it. Please give them names that say what they are, without changing any behaviour.

Right now SharedStringsHandler takes objectRef and arrayList in its constructor and assigns them to textHolder and strings. startElement puts a new StringBuilder into the holder when it sees "si". endElement appends the builder's text, or "" if the builder is null, then nulls the holder. The empty-string fallback keeps indexes aligned, and the reset stops text leaking between entries. The logic is correct. The trouble is naming only. The constructor parameters don't match the fields they fill. The first callback argument is called str, though the SAX signature makes it the namespace URI. The local objectRef in endElement reads as a bare wrapper rather than the text holder.

I'll rename the constructor parameters to textHolder and strings. I'll rename str to uri in both callbacks and the local to holder. I'll leave the control flow, the qName checks and the two explanatory comments exactly as they are. The same cleanup is happening in nearby chart and summary classes, so the naming style should stay consistent with them. No callers change, because only parameter and local names move. A test only needs to confirm that the parsed output stays the same. That includes an empty "si" still yielding "" in the right position, and text outside entries not reaching the next string.